The decoration picker and the extra-items bar need two small helpers in the shared utility class. One should give the list of decoration groups 0 to 5, one per picker tab. The other should produce number labels "1".."n" for n extra components. Without them, callers must build these lists by hand.

The utility class currently holds only static helpers such as the clamp `e(value, min, max)`. The new tab-based bars need two lists it does not provide. The picker base's `initList` takes a list of tabs and a matching list of labels. For the decoration picker, the tabs are fixed groups 0 through 5, which probably mirror SiaFragment.getActionIdsForTab. So I add `I()`, which returns an ArrayList of boxed integers 0..5 inclusive.

For the extra items, the labels are just their 1-based positions. `E(components, labels, resources)` therefore appends "1".."size" to the caller's list and never reads resources. I keep the resources parameter so the signature matches the call sites, and I note in the doc comment that it is unused. An empty component list adds nothing. Labels are appended, not replaced, so callers should pass an empty list.

Tests should check:
- `I()` returns exactly six elements, 0 to 5.
- `E` with three components yields "1","2","3".
- `E` with no components leaves labels empty.